Calling remove() on the iterator of FilteredItemList removes the wrong element, because by the time next() returns, the wrapped iterator has already advanced past it to find the next match. remove() should delete the element just returned by next(), and should reject calls made without a preceding next().

The iterator keeps a look-ahead in mNext. Today next() hands back mNext and then calls seekNext() right away. That pulls items from mWrapped until the next one passes the filter. When the caller then calls remove(), it delegates to mWrapped.remove(), which drops the last item the wrapped iterator produced. That is the look-ahead candidate or a rejected one, not the item the caller holds. remove() also never complains when next() was not called first.

My fix is to make the seek lazy. next() only marks that a seek is pending, and hasNext() does the seek when that flag is set. That way the wrapped iterator stays on the returned element until the caller asks for more. next() calls hasNext() so the pending seek happens before it reads mNext. remove() throws IllegalStateException unless a seek is still pending, which means next() was called and hasNext() was not called after it. One limit remains: once hasNext() has run, the wrapped iterator has moved again, so remove() rejects that sequence rather than removing the wrong item. Buffering the removal some other way would need more state than this.

Tests should check that next() followed by remove() deletes exactly the returned item when items the filter rejects follow it. They should also check that remove() before any next() throws, and that remove() after hasNext() throws.